The click handling in this class (and many others across the app) relies on project-local helper classes for null checks and string trimming instead of the Kotlin runtime's standard ones. These helpers take the parameter name first and the value second, the reverse of the standard convention. This makes the code harder to read and maintain next to ordinary Kotlin-interop code. The goal is for the whole codebase to use the standard Kotlin library for these checks and for trimming, so the ad-hoc copies can eventually be dropped. User-visible behaviour must stay exactly the same.

Today, before `ClickAction` delegates, it checks some of its captured values with `internal.Intrinsics.checkNotNullParameter`. For mode 0 that covers the EPG item, the `LiveActivity`, the channel base and URL, and the list dialog. For modes that handle a PIN, it checks the activity. In those same modes, the `EditText` content is trimmed with `text.StringUtils.trim`. Every call passes the label string first and the value second, for example `("$epg", epg)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So moving over is not just an import swap: each call needs its two arguments reversed. If I got that wrong, the call would either fail to compile or pass the label as the checked value and lose the check.

For trimming I want `kotlin.text.StringsKt.trim` with an explicit `(CharSequence)` cast. The cast selects the overload that returns a `CharSequence`, which I then turn back into a string with `toString()`. That keeps the existing `.toString()` chain working unchanged. I am not going to write a local trim or keep a thin wrapper. The other handlers being converted use exactly this form, including the config PIN dialog and the search task, and consistency is the point.

Behaviour has to stay put. In the movies path, a null `Editable` or null string still leaves `enteredPin` as null. In the series path, any null along the chain still becomes `""`, and the result is still compared with `key` via `equals`. I change none of that logic, only the helpers. One thing still needs a look: whether the old `StringUtils.trim` treated whitespace the same way Kotlin's `trim`, based on `isWhitespace`, does. If the old helper only stripped ASCII spaces, inputs with other Unicode whitespace could compare differently. Two other things to confirm are that the Kotlin stdlib is on the classpath, and that nothing else still imports `internal.Intrinsics` or `text.StringUtils` before those go away. `Lambda`, `ListDialog` and `PinCallback` stay on their current imports.

Tests should pin down a few things. Each handler still throws when a checked value is null, and the message names the right parameter (`$epg`, `this$0`, `$channelBase`, `$channelUrl`, `$listDialog`). A PIN typed with surrounding spaces, such as " 1234 ", still matches a stored "1234". An empty `EditText` in the series handler still yields `""`. Mode 0 still forwards its arguments to `LiveActivity.onEpgItemClick` in the same order.